The GarteBex statistics never get data from the real app. Nothing records the install's user row with its referrer when the app starts, and nothing schedules the upload job, so bill-stat-* only receives anything when a test calls the sync by hand. The app's own start should record the install and keep the stats job running periodically, so installs and purchases actually reach the statistics.

Right now MainActivity.onCreate sets up the drawer, the BillingRepository, the media players and the push handling. It never touches GarteBexSync, and it never enqueues WorkerHelper. The existing test gets around this by calling init and initUser on the sync itself, then savePurchase, so the real launch path goes untested. I'll make onCreate enable and init GarteBexSync with the activity and call initUser, which records the user row with its referrer. Then I'll enqueue WorkerHelper as unique periodic work named "gartebex", every 15 minutes, with ExistingPeriodicWorkPolicy.KEEP. KEEP matters because onCreate runs on every launch and on recreation, and replacing the work each time would keep resetting its schedule. Fifteen minutes is WorkManager's minimum period, so it is also the shortest interval I can choose. I'll update the class doc to say the activity records the install and that WorkerHelper sends it.

Purchases get recorded separately. BillingRepository keeps the SkuDetails from the flow it launched, and in onPurchasesUpdated it calls savePurchase for each purchase before granting. The test should start from AppStart.launch. It should check that the user row's utm is "utm_content=androidnotsupported" and that the "gartebex" unique work is ENQUEUED. Then it should buy the same sku twice through billingRepository and assert that the worker sends the user and the purchase only once.